A person can answer a question correctly, then wrongly, then correctly again, and earn points each time they get it right. The scoring is meant to award points for a question only once. Today a wrong answer resets the stored score for that question. The next correct answer then counts as new and is credited again. This happens for both person answers and staff answers, and it inflates the personal totals, the common totals and the content study scores. Points already earned should stay, and repeat answers should earn nothing more.

The code loops over submitted answers and looks up the existing relation record with relaMap.get(dto.getQuestionId()). Right now it skips a question only when the stored AnswerDetail equals the new answer result, so the check is on "same answer text", not "already scored". On the update path, rela.setScore(score) always runs, and a wrong answer writes a zero score over a score that was already earned. So after right, wrong, right, the third answer differs from the stored wrong answer, is not skipped, and earns points again.

I'll change the skip condition in both loops to be whether the relation already carries a non-ZERO score. Then any question that has ever earned points is skipped, whatever text is submitted. For that check to hold, a wrong answer must not wipe the score. In both update blocks I'll set the score only when dto.getCorrect() equals CORRECT. AnswerDetail, Iscorrect and the update time still get refreshed, so the latest answer is still recorded. Comparing answer text is the wrong key because it never captured "already paid". The score already on the row is the natural marker, so I don't need a new flag. I should check that the score field is never null for existing rows, because ZERO.equals(null) would count as "already scored". A test should answer the same question as correct, wrong, correct through both pubPersonAnswer and pubStaffAnswer, and assert that each score table holds the score of a single correct answer.